On first launch the app opens directly on the main screen, with no introduction and no guided path toward granting permissions or setting a PIN. New users should see a first-run introduction once, whether they finish it or skip it. Later launches should go straight to the main screen.

AppLockRepository holds the app's settings in `preferences` under string keys such as KEY_LOGGING and KEY_DISABLE_HAPTICS. Locked apps live in a separate `lockedAppsStore`. Nothing currently records whether the user has seen an introduction, so the navigation root always starts on "main". The introduction needs a persistent boolean that the root can read to choose its start route, and that the intro screen can set when the user finishes or skips. I store it in the settings preferences, next to the other flags, under "onboarding_complete", defaulting to false so fresh installs see the intro.

The setter only writes true. Nothing needs to reset the flag, and a single set-once method keeps callers simple. I use apply() to match the other setters. Existing UI tests that expect the main screen probably need to pre-seed the flag in "app_lock_settings". A new test should check that the first start shows the pages and that the next start skips them.